The code that reads the morph configuration tree picks top-level sections by bare numeric position: 3 for menus, 4 for function keys, 6 for subfile options, and so on. Nothing says what each number means. Reading the code means guessing, and any reordering of the sections would break lookups silently across several classes. The section lookups should name the section they want, using one shared definition of the layout, so the code is readable and consistent everywhere it touches the tree.

In setActionControlsStyles I walk mmCfgTree.getRoot().vChilds with elementAt(3), elementAt(4) and elementAt(6). From each of those I take child 0, find its "Design" node by name, and read the menu, button and subfile-option styles from it. The comments say which is which, but the indices themselves carry no meaning. Bare root-level indices also turn up in MMColor, AutomaticAnalyzer, PSelection and PColorTranslation, so each caller carries its own copy of the tree layout. I want one set of named section indices in the OnTheFly package (MorphConst), covering general, input, plain, menus, function keys, subfile, subfile options, titles and panels. I'll switch every root-level lookup to use them.

I am only replacing the root-level index here. The nested elementAt(0) and the "Design" name lookup stay as they are, because they describe structure inside a section and are not section identity. I could have added an accessor on MorphCfgTree that returns a section by name, but a constant drops into the existing elementAt calls with no other change, so I'm using that. The behaviour has to stay identical: CHILD_MENUS must be 3, CHILD_FUNC_KEYS 4 and CHILD_SUBFILE_OPT 6, matching the old literals. A test should load a standard configuration tree and check that the menu, button and subfile-option styles come out the same as before.